The photo-saving task and the other editor background tasks show their "Saving Photo..." or "Please Wait..." spinner through an unclear third-party class, com.b.a.b.b, with cryptic calls like a(...) and b(). The wait dialogs should use Android's standard progress dialog, keep their messages, and stay non-cancelable, so the UI stays clear and maintainable.

SavePhotoTask builds a com.b.a.b.b in onPreExecute, sets its text with a("Saving Photo..."), shows it with a(), and closes it with b() in onSaved when the field is non-null. It is unclear what that class does beyond showing a message. Because the name and methods say nothing, the code is hard to read, and it depends on a library I'd rather drop. I'll type the field as ProgressDialog and construct it from the same context. I'll set the message and call show(), and in onSaved call dismiss(). I'll also set setCancelable(false) explicitly. That is probably how the old dialog behaved, and a user backing out mid-save shouldn't leave the task running with no indicator.

The same pattern appears in RefreshTask, SaveTask, DeleteTask, LoadFrameListTask and LoadBitmapTask, so they all change the same way. That includes the early-return dismiss in LoadBitmapTask. Any remaining uses of com.b.a.b.b elsewhere still need a look. A check should confirm that the dialog appears with the right text, can't be cancelled, and is dismissed on every completion path.